On the home screen, two things go wrong. If the app update download fails (for example the server is unreachable), nothing tells the user, and "立即更新" seems to do nothing. In the room music player, deleting the song that is playing skips one song: it jumps past the song that now sits where the deleted one was. Deleting a song while nothing is playing is ignored, so the song stays in the list. Failed downloads should be reported, and deletion should behave as users expect.

In HomeActivity the download listener's taskEnd is empty, so whatever the end cause, the user gets no feedback. I'll show a short toast, "下载失败，请重试", whenever the cause is anything other than EndCause.COMPLETED. Keying on "not completed" is better than listing failure causes, because cancellations and other errors should also tell the user something. To test it, I set APP_VERSION low so the update prompt appears, register enough StatFs space for the apk path, stop the mock server, click "立即更新", and check the toast.

Event 2019, which deletes a song, has two bugs. First, it returns early when currentMusicPath is empty, so a song deleted with nothing playing never leaves mSongs. I'll drop that part of the guard and add an else branch that simply removes the song when it isn't the current one. Second, in modes 0 and 2 the next index is computed as currentIndex + 1 after the deletion. By then the following song has already moved up to currentIndex, so the player skips one. I'll use currentIndex when it is still in range and otherwise wrap to 0. Mode 1 stays random, and the empty-list path that posts 2018 is unchanged.

The music test needs three songs so there is a real "next" song. After stepping to songs[2], deleting songs[0] while it is current should land on songs[1]. Clearing the current path and then deleting songs[2] should leave only songs[1] in the list.